The farm job tests, and the other job tests that go through the checkstand, assert fixed order numbers such as "FO20260011" and "PO20260031". They only pass while the fake backend hands out numbers in one exact order. Order numbers are about to be issued differently, and pick-ups are moving into the general orders table as stock orders. Each test should instead check that the checkstand receives the same order number the backend actually stored for that order.

Right now the farm order and planting order tests read the "data2" extra on the CheckstandActivity intent and compare it with a literal. The same pattern appears in the index and market/leisure tests, which compare the "nid" sent to POST /api/v1/orders/pay with literals like "GA2026000031" and "LO150001". These literals depend on how the fake backend generates nids and on the order of earlier inserts. Once that changes, for example because pick-ups become orders, the tests fail even though the app still passes the correct number. What a test really needs to show is that the checkstand gets the nid of the order that was just stored.

So I take lastOrder(backend) first, as several tests already do, and compare its "nid" with the intent extra. In the farm and planting tests I move the `stored` lookup above that assertion. In the 12-farm test, which has no local variable, I call lastOrder inline. Amounts like "900.00" stay as literals, because they come from prices and counts. In the pick-up test the row now comes from the "orders" table, and it should also assert type "StockOrder" so it doesn't pick up the wrong kind of order. One thing to keep in mind is that lastOrder must return the order this flow just created. That is probably true because each test creates it immediately before the assertion.